The contact-choosing screen for awards has an adapter whose item parameter is named `betting`, even though it holds a `ContactBean`. The name seems left over from unrelated code, and it makes the display and selection logic harder to read and review. Rename it so it says what it is. Behaviour must not change at all: names, identity labels, selected tags and avatars should render exactly as they do now.

In the `convert` override of the `MRecylerBaseAdapter<ContactBean>` in `ChooseAwardUserActivity`, the bound item is called `betting`. Each row sets the name from `getNickName()`, adding `getIdentityname()` in parentheses when that field is not empty. It marks `iv_tag` selected when some entry in `selected` has an equal `getUserId()`, and it loads `getHeadImage()` through `MImageLoaderConfig.displayImage2`. None of this has anything to do with betting, so the name misleads anyone reading the selection matching. I'll rename the parameter to `contact` and update every use inside the method. The parameter is local to the override, so nothing outside it can refer to it, and the signature the base adapter sees is unchanged. Keeping `final` is harmless.

This belongs with related cleanup elsewhere. In `SearchHonorListActivity`, `search`'s `showMask` flag is really "new search versus next page", so it becomes `newSearch`. That is the same kind of rename that brings a name in line with meaning, with no logic change. Since behaviour is meant to be identical, no new test is needed. A compile check and a quick look at the chooser list (identity suffix, selected tag surviving recycling, avatar) are enough to confirm that every use was renamed and none was missed.